The customer and account Robolectric tests repeat the same boilerplate in many places. Each one has its own anonymous Callable that polls isFinishing, and they use different helpers to read the next started activity. Some pass the activity and some don't. I want one consistent way, shared from the test bases, to wait for an activity to finish and to get the intent it launched. That way the tests read alike and are easier to maintain.

Today UserCenterTest waits for ChangeUsername to close with a five-line anonymous Callable<Boolean> returning change.isFinishing(). It reads launched intents with next(center) or next(deposit). The other suites do the same, and the sign tests use nextStarted(activity) along with their own copies of a private type helper. The shared base helpers take the activity as an argument. A next-started intent is probably recorded app-wide rather than per activity in Robolectric, so that argument likely adds nothing. I'll fold this into base-class helpers: waitFinished(activity) wraps the isFinishing poll, nextStarted() takes no argument for an immediate read, and waitStarted() polls for launches that happen after an async server reply. The shared type moves up into the base. I prefer this to just converting the Callables to lambdas, which OrdersTest already does in places, because it names the intent once.

Edge cases matter. The deposit test accepts a null intent, so nextStarted() must return null rather than throw or wait when nothing was started. Calls that follow a server round-trip need the waiting variant. Every suite using next(...) or the per-activity form has to move over, and unused Callable, shadowOf, Activity and EditText imports should be checked and dropped. The existing assertions on class names and extras are what confirm the helpers behave the same.